Two paths in the account screens of the My tab need to be held by tests. First, when a picture is uncollected from the collected-pictures list, the picture that stays behind must show its own shop and, when tapped, open the viewer at its new position rather than the one it had before the removal. Second, when the bank card list cannot be fetched, choosing to withdraw the whole balance and confirming must ask the user to choose a card and must not send a withdrawal request. Both are easy to break quietly, and a wrong result costs the user.

The collected-pictures list is a waterfall RecyclerView. Each row has a more button that shows a delete action. Delete sends request 25090 and drops the row. The row's picture opens a viewer and passes a "position" extra. My worry is the index a row's click handler uses. If it is captured when the row is bound, a row bound at index 1 will still report 1 after the row above it goes. The remaining picture would then open at the wrong place, or past the end of a one-item list. So the test must bind both rows before deleting the first one. After that it waits for the adapter count to reach 1, checks that the row left reads "来自：Other Salon", taps its picture and expects position 0. Asserting on 25090 as well keeps the check honest that the uncollect really went out.

The withdraw screen asks User/GetBankCard for the user's cards. When that request fails, the card selection is probably left empty. The withdraw button must then treat "no card chosen" like any other missing card. It should show "请选择银行卡" and stop, rather than read from a list that was never filled. It must also not post User/WithDraw with an empty card.

To reproduce the failure, I open the wallet with no GetBankCard entry at all, so that request fails. The test asserts the request was sent and gives the failed reply a moment to arrive. It fills in the full balance with the withdraw-all control, then presses withdraw. It checks the toast text and that no WithDraw request shows up within 300 ms.

The second test goes beside the existing wallet test. That test already covers "请先绑定银行卡" when no card is bound, and it follows the same pattern of short waits showing that nothing was started or sent. If either new test fails, the fix belongs in the list adapter's click handling or in the withdraw screen's handling of an empty card list. Which one still needs a look.